The word unit test screen no longer builds against the updated shared code. It reads unit ID, config and questions from the test-questions result as properties, and sets up its progress bar through an extension call. Both need adapting so the screen compiles and behaves as before.

Today the private start helper builds WordUnitTestModel.StartParam from result.unitShortId, result.config and result.questions on HRWordUnitTestQuestions. initView calls vProgressBar.initSingleLineProgressBar() before binding the back button. The shared pieces these depend on have probably changed shape. The questions result now seems to expose explicit getUnitShortId(), getConfig() and getQuestions() accessors that Kotlin cannot reach with property syntax. The progress-bar setup seems to be a plain function that takes the bar as an argument, not an extension. Sibling screens such as SentenceUnitTestActivity, ExerciseActivity and ReviewActivity are moving the same way, to result.getConfig() and initSingleLineProgressBar(vProgressBar), so I follow that pattern.

This is a call-site fix only. The same values go into StartParam in the same order, alongside studyScene, and the same bar gets initialised before bindDefaultBackBtn(vBack). No wrapper or local extension is worth adding, because that would diverge from the other activities. A check should confirm that launching a unit test still passes the right unit ID, config and questions, and that the progress bar renders as a single line.